Picking an avatar from the gallery has two problems on the profile editing screen. First, opening the album asks for camera permission, even though choosing an existing picture does not need the camera. Second, if the gallery returns a result with no row for the chosen image, the screen reads an empty cursor instead of saying the pick failed. The album should need only storage permission. An empty or unusable pick should show the usual "选取相册失败，请重试..." toast and keep the old avatar. An upload failure should show "上传头像失败，请重试".

Today `openAlbum` asks `PermissionHelper` for both `Permission.CAMERA` and `Permission.WRITE_EXTERNAL_STORAGE` before it opens the gallery. That blocks users who refuse the camera, even though they only want to pick an existing image. After the pick, the code already shows "选取相册失败，请重试..." and returns when there is no cursor. Otherwise it calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. It goes on to `cursor.getString` and `requestUploadToken`. An empty cursor therefore fails in an ugly way and never gives clean feedback.

The fix is to drop CAMERA from the album's permission request. For the result, I use `getColumnIndex` instead of the throwing variant. I treat a negative index, or a false `moveToFirst`, the same way as a missing cursor: close the cursor, show the same toast, and return before any upload starts. Reusing the existing message keeps one user-facing wording for every "the pick gave us nothing" case. I also change the upload-failure toast in `complete` to the literal "上传头像失败，请重试" instead of `R.string.camera_upload_failed`. I'm not sure whether that resource is still used anywhere else, so that needs a check.

The test needs a few changes. `pickAvatar` should grant only WRITE_EXTERNAL_STORAGE, which proves the album works without camera permission. The fake gallery provider should return an empty cursor when the picture is null. The test should first pick with null and assert the "选取相册失败" toast right away. It should then pick the unreadable file, wait for the upload-failure toast, and check two things: the latest dialog is no longer showing, and the head URL is unchanged.